Several windows opened from the main frame's menus come up wrong. View > Interactions and the debugger's own window open with their content not filling the window. New Project... opens as a tiny dialog at the screen's corner, and Path Settings... also opens at the corner rather than over the main window. The Appearance dialog can be taller than the usable screen. In the side panel, the file browser takes all extra height from the panel above it. Each of these should open at a usable size, over the main window, and fit on screen.

Right now, newWindow adds the content to the DesktopManager's content pane with a bare add and no constraint. A plain content pane would make that fill the window. Since the Interactions console and the debugger panel come out smaller than their windows, the DesktopManager's pane probably has some other layout. I don't want to rely on whatever that is. I'll set a BorderLayout on the content pane and add the content at CENTER, so it takes the window's full size. This is more direct than sizing each caller's content by hand.

The New Project item builds a NewProjectDialog and shows it right away, without packing it or placing it. That explains both the small size and the corner position. I'll pack it, call setLocationRelativeTo(this), then make it visible. PathSettingsDialog is shown the same bare way. I'll give it the same placement but no pack, since it probably already sizes itself; that still needs a check. The Appearance dialog's height is handled in the shared dialog class, not here. Its pack() should clamp the packed size to the usable bounds of the screen, and because that happens in pack, every dialog built on it gets the clamp.

In the side panel, the vertical JSplitPane is built inline with the default resize weight of 0. That gives all extra space to the bottom component, the fileBrowser. I'll keep a reference to the split and set the resize weight to 0.5, so growth is shared evenly between the two parts. The divider still works as before, and the first component is still whatever was at index 0 of sidePanel.

The tests should pin each of these. The Interactions console and the debugger panel should each be the same size as their parent and larger than 200 in both width and height. The New Project dialog should be wider than 100 with x greater than 0. Path Settings should have x greater than 0. The Appearance dialog's height should be at most the usable screen height. A check that content merely exists would pass the broken version, so the size checks are what catch a regression.